The report selection dialog keeps its soft-keyboard toggle listener registered after the dialog stops. Reopening the dialog may not re-attach it. The listener should be active only while the dialog is started, so that keyboard handling works on every showing and nothing stays registered after the dialog stops.

Today `unRegisterKeyboardListener` removes `keyboardToggleListener` from `SoftKeyboardUtil`, and registration happens through `registerKeyboardListener`. Nothing ties either call to the dialog's lifecycle. When the dialog stops, the listener stays attached to a global utility and can keep firing against views that are no longer shown. There is an `isRegisteredKeyboardListener` flag, and `registerKeyboardListener` probably sets it, though I still need to confirm that. Unregistering never clears it, so after an explicit unregister the state is wrong.

I'll clear the flag in `unRegisterKeyboardListener`. Then I'll override `onStart` to register when the flag is false and `m_rl_content` is non-null, since the listener needs the content layout. `onStop` unregisters when the flag is set. Using the flag instead of blind add/remove calls avoids double registration with any existing call sites. A test should show one registration per start/stop cycle and a re-register after the dialog is shown again.